In the reload-select screen, a variable in the reload SELECT is only filled in at its first occurrence, so a query that uses the same :name twice keeps the raw placeholder. A variable whose name is a prefix of another, such as :id inside :idx, also gets filled into the wrong spot. Every occurrence of each whole variable name should be replaced by its quoted value.

Right now each field's value is quoted, with embedded single quotes doubled, and then put into reloadSelect with Strings.CS.replaceOnce on ":" plus the key. That is case-sensitive but replaces only the first match, and the match has no boundary check. A query that reuses a variable keeps the later copies as literal :name text. A key that is a prefix of a longer one, like :id inside :idx, gets substituted into the longer name. I plan to switch to String.replaceAll with a boundary check after the name. That handles both problems and drops the commons-lang3 Strings import.

Because replaceAll takes a regex, the key has to be escaped with Pattern.quote. The value also needs Matcher.quoteReplacement, or a $ or backslash in user input would break the replacement. I'm using a negative lookahead for [a-zA-Z0-9_] rather than \b. \b treats letters, digits and underscore as word characters in much the same way, but the explicit class makes it clear what counts as part of a name. Replacement still goes in field-creation order and stays case-sensitive.

Tests should cover a variable used twice. They should cover :id next to :idx, and a value containing O'Brien, $1 and a backslash.